Device requests still come in more than one shape. The AB1568 state-update task takes an older device request object and reads its `type`, while the session's running flow, `addFlow`, `CommonControl.execFlow` and the BIS callbacks are moving to a single flow request with a `flowType` field. Because of that mismatch, a flow cannot be handed to the AB1568 update path without conversion, and the code no longer compiles cleanly across the SDK. The update task should accept that same flow request. Its read-versus-changed notifications, logging and listener callbacks should behave exactly as they do today.

StateUpdateTask is a Runnable that holds an AB1568DeviceControl owner, a status code, a message, a request and an int kind. For kind 0 it switches on the ordinal of the request's `type`. One group of ordinals, including 5, 7, 11, 76 and 141, calls `applyReadState`, logs "state = updateOnRead: " and calls `listener.onRead`. Another group, including 73 and 75, calls `applyChangedState`, logs "state = updateOnChanged: " and calls `listener.onChanged`. Kind 1 always takes the read path, and any other kind always takes the changed path. In every branch a null listener is skipped, but the control state is still updated.

The problem is the request type. The SDK manager's `runningFlow` and `addFlow`, `CommonControl.execFlow`, BisStateCallback and BisScanCallback's `apply` all now carry FlowRequest, whose discriminator is `flowType`. DeviceUpdateTask is getting the same switch from LorvevelRequest. StateUpdateTask still declares DeviceRequest in its field and in both constructors, so whatever builds it from a flow either fails to compile or needs a conversion. I'll change the field, both constructors and the local variable in the kind-0 branch to FlowRequest. Every read of `.type` becomes `.flowType`, both in the switch and in the four log lines.

I could keep DeviceRequest and map a FlowRequest into it at each call site. That would keep two request models alive and add a copy step wherever the AB1568 path is entered. The other places in this flow are converging on one type, and the task's fields are used only as data, so a plain type switch is the smallest honest change.

The real risk is the ordinal switch. It branches on raw numbers, not on enum constants, so it only stays correct if the enum behind `flowType` puts its constants in the same order as the enum behind the old `type`. If the order differs, requests will quietly land in the wrong read or changed branch, or in neither, and nothing will fail at compile time. I need to check that enum's ordering against every number in both case groups. DeviceUpdateTask uses different numbers, such as 173, 77, 175 and 78, for SessionController. I'm leaving those alone, but they are probably worth the same check. The listener null checks and the kind 1 and default branches keep their current behaviour. I also still need to look at every caller that constructs StateUpdateTask and make sure each one now passes a FlowRequest.

A test should build FlowRequests with a `flowType` from each case group and run the task with kind 0. It should assert that `applyReadState` or `applyChangedState` is called, the matching listener method fires, and the log text includes the `flowType`. It should repeat this with a null listener to confirm the state still updates. It should also cover kind 1 and a different kind to confirm they always take the read and changed paths, whatever the request's `flowType`.